A Course object built from JSON reads its course, subtitle, description, order and parts fields and then discards them. Code elsewhere cannot get a course's name, texts, ordering or list of parts from the object. These values should be kept on the Course after construction so callers can read them, with parts held as a typed list of CourseParts.

Right now the Course constructor calls JsonUtils.getString for "course", "subtitle", "description" and "order" and throws every result away. It also fills a raw ArrayList with one CoursePart per element of "parts" and then does nothing with it. The parsing, and the exceptions it can throw, happen, but nothing is stored. I'll add public final fields for course, subtitle, description, order and parts, assign them from those same calls, and type the list as ArrayList<CoursePart>. The title call stays as it is, probably because AudioTrack already handles the title, though that still needs a look.

Final fields fit because the constructor's catch rethrows, so an object never comes out half-built, and every field gets assigned exactly once on the normal path. parts is assigned after the loop so a failing element never leaves a partial list. An empty array still gives an empty list. A test should check that each field matches the JSON and that parts keeps the array order.